The drawable tables in ResourceIds hold raw integers such as 2131230859 in place of references to the generated R class. Their names (toggleOnIds, toggleOffIds, menuIds, dialogIds) do not describe what they hold. Any new resource build can shift those numbers and leave the widgets, frame pickers and animation previews showing the wrong images. The same goes for the styled-attribute indexes read through StyleableRes, which are hard-coded positions. The tables should follow the real drawables and carry names that say what each one is for.

Today ResourceIds hands out four int arrays of hard-coded ids. The two toggle arrays are read by the same index, and both start with 0, which means "no frame". menuIds and dialogIds each have five entries. The custom views also read attributes through StyleableRes.Styleables with literal indexes 0 through 4. The comment in AnimTypeView warns that these follow the attribute declaration order, not the order they are read in. All of this depends on numbers staying fixed. If the resource table is regenerated, an id can silently point at a different drawable, or at nothing.

I'm replacing every literal with its R.drawable reference and renaming the arrays after what they hold. The toggles are frame backgrounds, so frameOnIds and frameOffIds. menuIds feeds the animation previews, so sampleAnimIds. dialogIds feeds the frame-style preview, so sampleFrameIds. The layout of the arrays stays exactly as it is: the leading 0 in both frame arrays, the five entries in each, and the paired order. That matters because the stored preference "setting_play_frame_bg_tag" and the widget's frameStyle index into these arrays directly, with no wraparound. For the same reason, the attribute reads should use R.styleable.*_checked, _name and so on, and the StyleableRes imports should go.

Every caller has to change with this: FrameStyleView, AnimTypeView, AnimTypeView3D, AdapterRemoteService and GalleryAppWidget. Their comments mention the old array names and need updating too. Any other user of the old names or of StyleableRes still needs a look. A test should check that frameOnIds and frameOffIds are the same length, that both start with 0, and that every nonzero entry resolves to a drawable that exists.